Several entry points of ResourceArchive take a parameter named only `str`, so it is unclear what callers should pass: an archive path, an entry name, or a name without its suffix. `getImage` also routes the shared instance through a redundant extra local. Parameters should have descriptive names and the lookup should read plainly, with behaviour unchanged.

Right now the constructor takes `str` and stores it in `this.path`. It then opens a stream from it as a resource, so the value is really the archive path. `load(str)` puts `Strings.resourcePath()` in front of its argument, so that argument is the archive's name relative to the resource directory. `getImage(str)` appends `suffix` and compares the result against `names[i]`, so it wants the bare entry name. It also copies `instance` into `current` and then into `archive`, which is two aliases of the same object for no reason. I'll rename the parameters to `archivePath` and `name` and read `instance` straight into `archive`.

This is meant as a pure readability change, so behaviour should not move at all. The same string building is kept, the same `compareTo(...) == 0` check, and the same `Image.createImage(data, offsets[i], sizes[i])` call. Parameter names are not part of Java call sites, so no callers need updating. The existing behaviour is what a test should pin down: for a loaded archive, `getImage` on a known name returns the same image it returned before.